The empty header/footer adapter used to host the home page's single header row is called HeaderFooterAdapter2. The "2" suffix suggests there is a first version, which is confusing for anyone reading the home tab fragments. The class should carry the plain name HeaderFooterAdapter. Both home tab fragments should keep working exactly as before, with the header shown as the outer list's only row.

TabShouYe1Fragment inflates fragment_tab_shou_ye1 into headerView and wraps it in a HeaderFooterAdapter2 via addHeaderView. It then sets that adapter on shouye_SuperRecyclerView. The adapter itself is a raw-typed SuperBaseAdapter subclass with layout id 0 and an empty convert, so it exists only to carry the header. TabShouYe2Fragment uses it the same way. The suffix adds nothing, so I'm renaming the class, along with its constructor and file, to HeaderFooterAdapter. I'm not adding a new class and leaving the old one in place, because two identical adapters would only repeat the confusion.

In this fragment I update the import and the construction. I also rename the local from mHeaderFooterAdapter2 to mHeaderFooterAdapter so it matches. TabShouYe2Fragment needs the same import and constructor change. Any other references to HeaderFooterAdapter2 still need a search, since a leftover one would break the build. Behaviour stays the same because only the name changes. A check should confirm that both fragments still build and still show the header as the list's single row.